Three problems on the case paper screen. After a child's photo is deleted, the old photo still shows instead of the default placeholder. When a picked file has the same name as one already in Downloads, the existing file is used in its place, so the wrong content may be attached, and a failed copy can leave the streams open. If the screen is stopped while the child's details are still loading, the request is dropped and the spinner stays up when the user comes back. All three should behave correctly.

Where the photo-deletion outcome is handled, the fragment calls AppAndroidUtils.setChildImage with selectedChildren.profile_image, then hides textViewDeletePhoto. The profile_image on the cached selectedChildren probably still holds the old URL, so the image view reloads the deleted picture. Passing an empty string lets setChildImage fall back to the gender and relation placeholder, which is what a deleted photo should look like. I keep the gender and relation arguments as they are.

In the helper that copies picked content into Downloads, the display name builds the target file, and names that resolve outside the folder are rejected. After that check, if the file exists its path is returned at once, so an unrelated file that shares the name gets used in place of what the user picked. I don't want to overwrite the user's existing file either. So I keep that file and write to a new File in downloadsDir named with System.currentTimeMillis() and the original name. Because I use file.name, the last path component, the new file still sits directly in the downloads folder that the canonical check validated. I also wrap the copy in try/finally so the input and output streams close even if copyFileStream throws. If openInputStream returns null, the method still returns null as it does now.

For the loading case, the comment I'm adding states that onStop disposes disposableGetChildInfo while the request may still be in flight. On return, nothing restarts it, and progressBar stays visible. I add an onStart override that calls callGetChildInfoApi(selectedChildren.id ?: "") again, but only when the disposable exists and is disposed and the progress bar is still visible. A completed load has already hidden the progress bar, so this won't refetch data that is already on screen. A null disposable means no request was ever made, so that case is skipped too. I still need to check that onStop really disposes this disposable and that onStart never runs before binding is ready.

Tests should check four things. Deleting a photo shows the placeholder. Picking a file whose name already exists in Downloads produces a different path with the picked bytes and leaves the old file unchanged. A copy that fails partway closes both streams. Stopping and restarting the screen during loading sends the child info request again, while doing the same after loading finishes does not.